The lazily created manager built from the application context now lives in a static `secondary` field on `SlotHolder`. That class is also a node applier and slot container with its own `primary` field. The shared manager should have its own clearly named home, so call sites stop confusing it with slot-holder state.

At several call sites the code checks `SlotHolder.secondary` and creates `new SlotHolder(applicationContext)` if it is null. It then reads the field back and throws an uninitialized-property error ("managerInstance") if it is still null. These sites are here in `UnaryLambda` and in `TextFieldAction`, `SuspendTask` and `LastUpdateResetHandler`. The object is really a profile or preferences manager; `LastUpdateResetHandler` passes it to `LayoutUtils.getSharedPreferences`. Keeping it as a second static on `SlotHolder`, next to `primary`, is misleading. A dedicated `ProfileManager` type with an `instance` static names it for what it is.

I keep the same lazy pattern: null check, construction from `requireNonNull(getApplicationContext())`, read back, throw if null. Only the type and field change. Every site must move together, and `SlotHolder.secondary` has to go so that no site keeps writing the old field and ends up with two managers. Calls like `LayoutUtils.getSharedPreferences` probably need to accept the new type; that still needs a look. A test should pin down that repeated calls reuse one instance, built from the application context.